The PIN verification callback still uses the old package for playlist entries and an old UI runnable class name. Now that the model, API and UI types have been regrouped, it no longer fits the rest of the code. It should use the current types and expose its activity the way sibling callbacks do, so it compiles alongside them.

PinVerifyCallback is a StatusCallback. onError always posts a runnable of kind 14 with idle and single to the UI thread, even when the activity is finishing. onSuccess posts a PinVerifyRunnable only when the activity is not finishing. The class imports PlaylistEntry from app.playlist and builds a Runnable2. The surrounding code now has PlaylistEntry in app.model and a DispatchRunnable2 in app.ui. So I am moving the import, renaming the runnable use, and keeping the same kind code 14 and arguments.

Sibling callbacks such as LiveTVContext and ResponseCallback expose their owner as a public field named activity. I am turning the private page property into an @JvmField val activity so Java code, probably PinVerifyRunnable, can reach it directly instead of through a getter. Every reference to page in this file has to become activity. I still need to check whether PinVerifyRunnable or other callers read page. Behaviour must not change: a test should confirm that errors are still posted while the activity is finishing and successes are dropped.